The request navigation class is annotated with names like `o.o0_2`, `o.q0_2` and `di0.a_2`, which tell a reader nothing. It is hard to see which parameters and return values may be null, or that the no-argument constructor is meant for dependency injection. Lint, Kotlin callers and the injection framework also depend on these markers being the standard ones. The class should carry the usual AndroidX nullability annotations and the standard injection annotation, so the contract is readable and checked by tools. Behaviour must not change. The same cleanup is happening in neighbouring classes.

The navigator builds and reads the intents for the request screens. Its public no-argument constructor carries `@di0.a_2`. Its static helpers `createRequestIntent` and `buildRequestParams`, the instance navigation methods and the intent getters carry `@o.o0_2` and `@o.q0_2` on parameters and return types. The names are unclear, but the way they are used settles what they mean. `@o.q0_2` sits on `processData`, and `openRequestDetail` explicitly passes null there. It sits on the `serviceId` of `buildRequestParams`, which is null-checked before use. It also sits on `getProcessData`, whose doc comment says it returns null when the intent was built without process data. `@o.o0_2` sits on the intents, tokens and returned navigations that are always dereferenced or always built. So `q0_2` means nullable and `o0_2` means non-null.

`@di0.a_2` marks an injectable constructor. In the activity that extends a Hilt base class, the same marker sits on every injected field. That fits `@Inject` exactly. The underlying need is that none of these unclear types are understood by nullability lint, by the Kotlin compiler when Kotlin code calls into this class, or by readers. They should become `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `javax.inject.Inject`, and the imports need to be added.

I am mapping each annotation one-to-one rather than dropping them. Deleting the nullability markers would throw away a contract that is currently correct. Deleting the constructor marker would probably stop the injection graph from being able to build a `RequestNavigator` at all. A blanket non-null default would also be wrong, because the three nullable spots above are real. `toRequestActivity` forwards a nullable `serviceId` into `buildRequestParams`, so both must stay nullable together. `openRequestDetail` delegates to `openRequestDetailWithData` with a null `processData`, so that parameter and the one on `createRequestIntent` must stay nullable as well. The getters such as `getJurisdictionCode`, `getLocationData` and `getServiceIcon` keep a non-null `Intent` parameter and an unannotated return, since their values can be absent from the intent. I will not add return annotations there.

This is part of a wider sweep, so the other classes need the same treatment. `ItineraryPresenter`, `MyRequestsMapActivity` and `AdditionalDataSection` need the same annotation swaps and `@Inject` on their constructors and fields. Those classes also refer to `gi0.p2_2` and `p2_2.a` where `kotlin.Unit` and `Unit.INSTANCE` are meant. `AdditionalDataSection` types a field as `gj0.a_2<p2_2>`, which should read `Function0<Unit>`. I still need to look at whether the module already depends on `androidx.annotation` and `javax.inject`. I also want to search the project for any remaining references to the unclear `o`, `di0`, `gi0` and `gj0` names, so nothing is left pointing at them.

Most of `RequestNavigator` is annotation and import changes and should not change runtime behaviour. The intent keys and the extras written and read stay the same. One thing to watch is that the annotated fully qualified type names and the new imports must not clash with anything already imported in the file.

A test should confirm that the project compiles and that the injection graph can still construct the navigator. It should pin down the intent round-trip. An intent built by `createRequestIntent` with null process data makes `getProcessData` return null. One built with process data gives it back. It should also check that `buildRequestParams` always contains the request token and only takes its service-id branch when `serviceId` is non-null. A Kotlin caller passing null where a parameter is now `@NonNull` should be flagged at compile time. That confirms the annotations are being read.